The phone login screen and the account-and-security screen each build their login form from their own request class, and the two classes use different names for the same server fields. The third-party bind call and /user/login/v4 should send one form under the server's JSON field names, with no null values. Otherwise the two paths can drift apart and send fields the server does not expect. The dialog helper used for bind conflicts and unbind confirmations also has a generic name that says nothing about what it shows, and should be named for that job.

Right now the account-and-security screen imports dk.LoginRequest, and the phone login screen imports account.LoginRequest. They describe the same form but use different vocabularies. Here it is setThirdPartyId, setNickname, setType and setSource. On the phone side it is setPhoneNumber, setLoginChannel, setClientType, setVerifyCode and so on. The server wants one set of keys, so I am writing one class in the login package. Each field carries a @SerializedName matching the wire name: login_type, login_id, machine_type, access_token, username, open_id, is_bind, gender, device_id, avatar_url, sms_code and free_login_type. Every field starts as an empty string, because JsonUtils.toMap keeps nulls and a form field map may not hold one.

The onComplete path in this activity keeps its current logic and only switches to the new setter names. The platform id still goes into the login id. For WEIXIN that is openid with tag 502. For QQ it is unionid with tag 501, with openid also set as the open id. For SINA it is uid with tag 503, and any other media returns early. The empty-id guard moves to getLoginId and still shows the "登录失败,请重新登录" toast and stops. The display name becomes the username, the tag becomes the login type, and "102" becomes the machine type. The device id keeps falling back to "default" when CommonUtils.getIdentityId gives nothing. I would rather rename to the server's vocabulary than keep either old naming and add translation, because that is where the two copies started to diverge.

One edge case needs care. This flow never sets is_bind, sms_code or free_login_type. With the new defaults those go out as empty strings, not as nulls or missing keys. I have not confirmed how the old dk class serialized unset fields. The bind endpoint probably accepts empty values, but that needs checking before I rely on it. gender is also only set when a gender text is resolved, so it can go out as an empty string too. The access token is copied straight from the platform map. If the map has no accessToken entry, the setter stores null and overrides the empty default, which is worth a look.

Beyond these hunks, I need to check bindPlatformAccount and anything else in the file that takes or reads the request, since its parameter type changes with the import. Every other user of dk.LoginRequest and account.LoginRequest needs moving over before the old classes can go. The phone login screen is one of them; along with its setter renames it switches to LoginInterceptor.sendSms.

Separately, ViewUtils becomes UnbindConfirmDialog, because showBindConflict and showUnbindConfirm are all this screen uses it for. Both call sites keep the same arguments and the show call, and the unbind one keeps the setListener wiring to onUnbindPlatformChosen. The local variable can keep its name for now. Other users of ViewUtils across the project still need to be found and updated.

A test should turn a request built the way this screen builds it into a map and check the keys and values. For QQ, login_type is "501", login_id is the unionid and open_id is the openid. machine_type should be "102", and device_id should be "default" when no identity id exists. No value may be null for the fields that are never set. A second case should check that an empty platform id stops before any request is sent.